After signing in, calling is set up before the server address, actions path and password are saved. The launcher saves them only afterwards, on the UI thread, so calling can start its XSI session without them or with stale ones. The configuration is also kept as a loose preference, separate from the rest of the stored session, including the call settings. And the personal-assistant presence, which depends on the configuration, is not picked up at sign-in. Signing in should save the credentials first, keep the configuration with the session, and show the right presence options straight away.

Today `onSignedIn` runs on the sign-in thread. It fetches the configuration XML from UMS, or falls back to the stored one, and writes a fresh copy to the "CONFIG_XML" preference. It then parses it into `ConfigDetailsBean` and hands it to `CallingModuleManager.setConfig`. The server, actions path and password are written by `LauncherActivity` in a `runOnUiThread` block once sign-in succeeds, and that is probably after `onSignedIn` has already set up calling. The calling module builds its XSI session from those stored credentials, so it can read nothing or the previous user's values. `getStoredConfig` reads the plain preference, while the session store already keeps a configuration under its own key. The two copies can drift apart.

I'll move the credential writes to the top of `onSignedIn`, taking server, actions path and password from `UserProfileManager.getCredentials()`. That way they are in place before anything downstream needs them. I'll drop the block in `LauncherActivity` instead of keeping both, because writing twice from two threads is exactly the ordering trap. The password now comes from the credentials object rather than the form field. Those should match, but it is worth a check. `getStoredConfig` will read through `SessionStore.loadConfigXml()`. Once a configuration is in hand, I'll store it together with `getCallSettingsData()` through a new `storeSession` on `SessionStore`. It writes both secure strings and clears the opened cache so the next load sees them. I'll keep a single write point for the configuration rather than also updating the old preference, which would be a second source of truth.

Edge cases: if no configuration is available at all, the early return still leaves the credentials saved, but no session is stored, presence is not refreshed and calling is not configured. That matches the current early return for calling. The session is stored before parsing, so unparseable XML is still kept, as the old preference write did. The personal-assistant presence is only knowable after `setConfigDetails`. So `PresenceManager.refreshLocationList(false)` goes after parsing and before `setConfig`. Any other readers of the "CONFIG_XML" preference still need a look.

The launcher test should sign in as a real account, with its server, user and password, and wait for the home screen. It should then check that "uServerAdd" and the password are stored, that calling is initialized with the configuration, and that the stored configuration is the one UMS returned. It should also check that the presence list reflects the personal-assistant option when the configuration offers it.